In the trainer's light workout look, an exercise that has no video can show its set, name and reps/weight text on black. The empty video player sits beside the video container that such an exercise hides, so the exercise text ends up drawn on it and becomes hard to read. The light-look player test currently checks only the list's header. I want the test to also prove that the exercise's text reads on what is actually drawn behind it, both with the player's list open and after the list closes, so this cannot come back unnoticed.

`LightPlayerListTest` runs in a JVM of its own. It plays the workout with the trainer's `wo_appearance` seeded to "light" and then checks that `tvSetName`, `primaryNotation` and `secondaryNotation` in the list's header are shown and have a contrast above 4.5 against a `behind` colour. Nothing in it looks at the exercise beneath the list. That is how the exercise text ended up drawn on black with no test failing. The fix for the drawing itself probably lives in the player's layout, and I still need to check where. What the test must pin down is the result that a user sees.

Comparing the exercise text against a theme or background colour would miss this bug, because the problem is a view drawn over that background. So I want to render the window into a bitmap by drawing `header.rootView` onto a canvas the size of the window. For each text view I then take the colour that is drawn most within its box. The text's glyphs cover only a small share of the box, so the most common pixel is the surface the text sits on. A small helper `mostDrawnIn` on `Bitmap` does this. It uses the view's location in the window and clips to the bitmap's width and height so that a view running off the edge does not read out of bounds.

The exercise views are `tvSetText`, `tvExerciseName` and `tvRepsWeight` under `exerciseDetails` of an `ASExerciseFragment`. The live fragment may hold more than one of these, so I take the first one that is resumed. Each view must be shown and have a contrast above 4.5 against its drawn background, using the same bar the header uses. I check this twice. The first check is with the list open, since the list is there from the start. Then I tap `ivListMenu`, idle the main looper for a second so the list's closing settles, and check again. The failure message names the state, the text and both colours in hex, so a failure is easy to read.

Because the test now covers the exercise as well as the header, I rename it to `theListAndTheExerciseReadOnTheirBackgrounds`. I also extend the class comment to say what it checks. It stays in its own class so that the launcher state stays isolated from the other tests.